Today, destroying a YandexNativeAdView leaves its coroutine scope running. Any coroutines still in flight, such as work started from show(), keep going after the view is torn down. Destroy should stop that background work so a destroyed ad view no longer acts or holds resources.

Right now destroy() calls cancelLoading() on nativeAdLoader and then nulls it, so later nativeAdLoader calls in show() are skipped by the null-safe calls. The comment says plainly that the banner and coroutineScope are left alone. A coroutine that show() launched through coroutineScope can therefore still be suspended or running after destroy. It may touch the view or the loader callbacks once the owner has already thrown the view away. Cancelling the scope in destroy() stops that work at its next suspension point. I'll import kotlinx.coroutines.cancel and update the comment so it matches what the method now does.

I am cancelling the whole scope rather than tracking individual Jobs. The scope belongs to this view, and once destroy has run nothing should launch on it again. One thing I still need to check is whether coroutineScope is owned by this class and not shared. If it is shared, cancelling it would stop other users' work too.

A cancelled scope also silently refuses new launches. That means a show() called after destroy does nothing, which fits the existing null-safe skipping. A test should call show(), then destroy(), and assert that the launched job ends up cancelled and that the loader is null.